Several zone-update packet opcodes share the same meaningless field name, so the zone opcode table and the packet handler dispatch are hard to read. It is impossible to tell which packet is which without reading each handler body. I want the two of these held in Bzip2Decompressor and ComponentDefinition to have names that say what packet they describe, with no change in behaviour.

Right now the zone opcode table lists Bzip2Decompressor.glyphInfo, ObjectDefinition2.glyphInfo, PairedSampleWriter.glyphInfo and ComponentDefinition.glyphInfo side by side, and the handler in DualNode branches on those same names. From the handler bodies, the Bzip2Decompressor one (opcode 3, size -1) reads and discards a byte and then reads a position. That is probably a tile text packet, so I'll call it tileTextPacket. The ComponentDefinition one (opcode 10, size 6) reads a position byte and looks like a sound effect packet, so it becomes soundEffectPacket. The other two glyphInfo fields stay as they are for now because I'm less sure what they are.

This is a pure rename. The constructor arguments and the table contents don't change. I also have to update every reference: the DualNode branches, the two null-outs in Bzip2Decompressor's reset and isTileFlagged, ComponentDefinition.release, and the comments in release and ConfigTable. Other files probably reference these fields as well, so a full compile is the real check. A test should confirm that getZoneOpcodes still registers the same opcode objects and that each dispatches to the same handler.